The playback gallery screen builds no list of its own. It shows no image or video items, the retry buttons do nothing, pull-to-refresh does nothing, and the ad slot and video playback ignore the screen's start, pause, resume, stop and destroy.

The screen should show the presenter's items in a scrolling list, with its error, retry and refresh controls working. Items should keep playing or pausing as the screen is shown and hidden. After the view or activity is recreated, the screen should bring back the page it had instead of starting over, so users don't lose their place.

Today the fragment holds a presenter, a pending item id and the save-pending logic in onResume. It never inflates a layout for the list and never hands the presenter a place to show items. Nothing connects the list adapter, the visibility tracker or the ad controller to the fragment's lifecycle. So even when the presenter loads, there is no list on screen and nothing pauses or resumes playback.

I'll inflate the shared gallery feed layout in onCreateView. From it I build the PageViewHolder and hang the header and auto-hide helpers off its title and button views. I also build the GalleryViews wrapper from the refresh layout, the detail (feedback) view and the content view, so the presenter can drive the message label, the refresh button and the error and progress states. onViewCreated then sets up the RecyclerView. It gets a fresh LinearLayoutManager, the tracker's adapter and a FeedScrollListener. The swipe layout gets a refresh callback. The feedback view's action button and the holder's button both call presenter.config.restart().

The main decision is how long the tracker lives. A fragment on the back stack can lose its view and get a new one while the fragment and presenter survive. Rebuilding the adapter, binders and ad session on every view creation would throw away the ad and player state and reload the feed for no reason. So I create the tracker only when it is null. On the first view the presenter loads; on later views it only calls updateView with the items it already has. The layout manager is tied to one RecyclerView, so it is recreated each time. onDestroyView clears the scroll listeners and drops pageHolder and views, so the old view tree is not kept alive. createTracker puts the adapter together: image and video binders with the screen's dialogFactory, the presenter's scheduler, the player pool and the settings store, plus a ViewerSession built from the ad manager's loaded ad unit.

For recreation I considered putting the items straight into the Bundle. A page of feed items can be large, and the presenter already has a memory cache. So onSaveInstanceState stores a CachedPage in presenter.memCache and saves only the returned key under PAGE_KEY. The page holds a copy of history.items, the selected id and index, and the last error. It does this only when the presenter exists and isMemoryPersistent() says so. On the first view, the saved key, or null when there is no saved state, goes to presenter.load. The presenter probably falls back to a normal load if the key has expired, but I should check that.

For lifecycle, onStart, onResume, onPause and onStop forward to the tracker. The existing onResume work stays in place after the new call. FeedDelegate relies on onPause disabling the ad controller and onResume enabling it again when the session asks for that, and it releases the controller before destroying it. onDestroy needs a null check, because a fragment can be destroyed without ever creating its view. The other callbacks come after onViewCreated, so the tracker is already there. The retry button casts detailView to BackgroundFeedbackGalleryView, which has to match the layout.

For tests, the check that matters is the failure path. With no server, the feedback view should show non-empty message text and a visible action button. Clicking retry should show the progress view and hide the button again. The start test checks this on the app's first gallery screen. I need to confirm whether that screen goes through this fragment, or add a similar test for it. I would also test that recreating the view keeps the same adapter, and that saving state puts the key in the bundle only for memory-persistent screens.